Several fragments have small readability problems that make the code harder to read and keep consistent. In the profile fragment, the local flag for the last header is capitalised like a type. The layout params are fetched from the view a second time instead of reusing the value already read. One instanceof check has a redundant pair of parentheses. The display-name variable has an unclear numeric suffix. Tidy these up so the code reads cleanly, with no change to margins or name formatting.

In the header-margin loop, I read the layout params once into plp and branch on whether they are LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Inside each branch, though, I call view.getLayoutParams() again and cast that second result. It returns the same object, so I can cast plp directly. That removes the duplicate call and ties the cast to the value the instanceof just checked. The flag IsLast is capitalised as if it were a type, so I rename it to isLast. The else-if check also carries an extra pair of parentheses, which I drop. Behaviour stays identical. Every header still gets margin on top and both sides, and only the last one gets margin at the bottom. Params of any other type are still left untouched.

In the display-name block, name2 has a suffix but there is no first name variable beside it. I rename it to name. The logic stays the same: it lowercases the whole name, uppercases the first character and writes it back. A null or empty display name still throws inside the try, the empty catch swallows it, and the profile keeps its name. I am deliberately not touching that catch here, because this pass is naming and redundancy only.

The sibling fragments get the same treatment. Fully qualified android.content.Intent constants become plain Intent, redundant qualifications and casts go, and a throwaway listener variable is folded into its assignment. Since nothing functional changes, a test would only need to confirm that the last header alone has a bottom margin and that "PARIS CENTRE" still becomes "Paris centre".